In the IRC package list, recycled rows show stale content. A package with no points keeps the numbered lines from whatever row used that holder before, and a package with no icon URL can show another package's icon. The same leftover-lines problem affects note rows. Every row should show only its own item's icon and points, including while scrolling.

In the package adapter's bind, the icon is loaded with Glide only when `item.getIconUrl()` is non-empty. If it is empty, nothing touches `imageView23`, so the recycled view keeps the previous bitmap. It could also get a late result from a request started by an earlier bind. The description container is cleared with `removeAllViews()` only inside the `getPonits() != null` branch, so an item with null points inherits the old numbered lines. The note adapter has the same clearing pattern. There the image view is just set to GONE, so only the description matters.

The fix is to reset every recycled view on every bind, not only in the branches that fill it. I'll add an else that calls `GlideApp.with(mContext).clear(imageView23)`. That cancels pending loads and empties the view, which is better than setting a null drawable. I'll also move `removeAllViews()` out ahead of the null check in both adapters and keep the existing comment next to it. A test should bind an item with points and an icon, then rebind the same holder with null points and an empty URL, and check that the description has no children and the image is cleared.